The mine screen and other screens open the order list, coupon list and web page with bare numbers such as 0, 1, 2, 3 and 4. Nothing at the call site says which order tab, coupon mode or web page type a number means, so a wrong value is easy to pass and hard to notice. Callers should instead name the screen mode they want, with the receiving screens defining those names, and nothing the user sees should change.

Right now the click handler passes raw ints. The all-orders row calls OrderActivity.launch with 0, and the four status rows pass 1 to 4. The coupon row passes 1 to CouponActivity.launch, and the purchase-order row passes 0 to WebActivity.launch. A comment in the handler explains what the order numbers mean, which shows the values say little by themselves. The same bare 0 for WebActivity turns up in many other fragments and adapters. CouponAdapter also compares its type against 1, 2 and 3.

I want named int constants on the activities that read these values: OrderActivity.ALL, WAIT_PAY, WAIT_GET, FINISH and RETURNED, CouponActivity.MINE, RECEIVE and SELECT, and WebActivity.TYPE_URL. Each must keep the number it replaces, so behaviour stays the same and only the source reads better. The rl_wait_send row passes 4, which I plan to name RETURNED. That is what the receiving screen probably means by 4, but the row id suggests otherwise, so I should check OrderActivity before settling on the name. I'm keeping ints and not moving to an enum, because these values go through launch signatures and probably intent extras, and ints keep that part unchanged.

Every caller has to switch over together: HomeFragment, StudyFragment, GoodsDetailFragment and the study and recommend adapters for WebActivity, and CouponAdapter for the coupon types. While I'm in those files I'll also fix the getDate misspelling in StudyFragment. A test should pin each constant to its old value and check that every row still opens the same tab or mode.